The chip layout still sets its label through a text-resource call that no longer fits the layout factory API that the surrounding layouts are moving onto. It should use the factory's general text setter while still showing the same resource string, so that the build stays consistent.

Today the chip layout builds a vertical linear layout with a horizontal divider and an inner linear layout. That inner layout passes `conditionalBarStyle(barVisible, …)` a label set by `LayoutFactory.textResourceId(Integer.valueOf(textResource))`. The label is styled Google blue 500, all caps, with the primary text property. Other layouts in this package are switching from `Attrs` to `LayoutFactory`, and the factory probably now exposes a single `text` entry point. That entry point takes the boxed resource id, so the resource-specific variant is the odd one out. I am replacing only the text call and keeping the color, caps and typography nodes as they are.

The risk is overload resolution. If `text(Integer)` treated its argument as a plain value instead of a string resource, the chip would show the numeric id. I need to confirm that it resolves the resource. Any other callers of `textResourceId` probably need the same update, and I still need to check for them. A test should render the chip with a known string resource and with `barVisible` both true and false. It should assert that the label text matches the resolved string and that the styling stays the same.